The order tracking screen cannot act on several facts the backend already sends about an order. These are whether the champion can be called or chatted with, whether the order is paid or needs a web payment link, whether an invoice is needed, and which service it belongs to. The screen should use them to show the right call, chat, payment and invoice options.

Right now OrderTrackingResponse stops at city_id, the auto-processing pause flag and its message. Gson silently drops every other field the tracking endpoint returns. The tracking activity is gaining logic that needs several of those fields. It checks the payment state against an unpaid constant, opens a web payment link, launches invoice details and branches on the package service id. It also needs the call and chat availability. So the model needs fields for call_chat_status, payment_status, is_web_payment, is_web_payment_complete, payment_link, is_invoice_required and service_id.

I make all of them nullable with null defaults. Older responses, or orders without a payment step, then deserialize cleanly, and the screen can tell "not sent" apart from false or zero. Call and chat status is a nested object, so it gets its own small CallChatStatus class. That class defaults both values to 0, which means unknown. The Kotlin name isCallChatEnabled reads like a boolean, but it holds that object. That is awkward, and callers should not treat it as a flag. A deserialization test should pin down each key mapping and the defaults when a key is absent.